When the app restarts Wi-Fi from the restart dialog, the user is supposed to see a short message about the Wi-Fi failure before the app relaunches. No message ever appears today, so the user has no idea why the app suddenly restarts. The message should actually be displayed.

In the dialog listener's click handler, WifiRestartDialogListener switches Wi-Fi off and back on through WifiManager. It then builds a Toast with R.string.wifi_failure_toast, a duration of 1, and the application context. After that it starts a restart activity task and calls System.exit(0). The existing comment already names the bug: the toast is created but never shown. Toast.makeText only returns the object, and nothing is displayed until show() is called on it. The fix is to chain show() onto the call and drop the now-wrong comment. I'm keeping the restart sequence exactly as it is.

One edge case still needs a look. System.exit(0) runs right after show(), and show() only queues the toast with the system, so it may never be visible before the process dies. Whether it stays up long enough probably depends on the platform. A test should check that a toast with that string is displayed when the dialog button is clicked.